The shared click listener for the user info screen is called `UserInfoClickListener2`. The name is unclear: the "2" says nothing about what the class does or which screen it belongs to. It should get a name that ties it to the user info activity it serves. The buttons and retry action that use it should keep working exactly as they do now.

One listener class handles many buttons on `UserInfoActivityApple`. An integer id picks the action, and any id from 10 up reloads the page. The activity wires ids 0 through 7 and 9 onto the header, bottom bar and animation views. `UserInfoActivityCallback` uses it twice: with id 10 for the retry on the empty error state shown when the request type is 1000, and with id 8 on each achievement frame. The trailing "2" tells a reader nothing, so I'm renaming the class to `UserInfoActivityClickListener`, which reflects its single owner. I'm not splitting it into per-button listeners; that would be a larger behavioural refactor than a naming cleanup needs.

The class, its constructor, the Kotlin import in the activity and every construction site must move together, or the build breaks. In this callback that means the error-state retry and the achievement click. The ids stay the same, so dispatch behaviour should not change. I still need to search the project for any other reference to the old name, including reflection or ProGuard rules. There is no behaviour to test beyond a compile and a quick check that each button still fires its action.